The `invoke()` method of `LazyValueFactory` is hard to read. Several branches declare a local, assign it a static field, and then ignore it. Examples are the opacity, slot id, focus key, portal key, item-provider, scheduler and overscroll locals, plus one before the final fallback return. Case 26 also goes through a temporary just to return 1.0f. Anyone reviewing what each id produces has to work out that these reads have no effect. I want every branch to state only what it actually returns, with the returned values for every id staying exactly the same.

Today `invoke()` switches on `id`. In cases 26, 27, 7, 6, 3, 16, 20, 22 and 23 it first assigns a static field such as `a0.Y_2.a`, `E.E_2.a`, `D2.a_2.a`, `O.s_2.a`, `V.g_2.a`, `P9.O_2.a` or `Z.M_2.a` to a typed local. It never reads that local again. The same happens after the switch with `a0.G0_2.a` before the fallback `return Boolean.TRUE`. Case 26 also stores 1.0f in `p26` before returning it. None of these locals feeds a return value: case 27 returns `a0.f0_2.a`, case 3 returns `C.N_2.a`, case 22 returns `Dispatchers.getIO()`, and several cases simply return null or true.

The problem is noise, not behaviour. A reader sees names like `screenSpecificSlotId` or `scheduler` and reasonably assumes they matter, then has to confirm they don't. The only real choice is between deleting these statements and turning them into something meaningful, for example returning the field instead. Returning the field would change what each id yields, and callers probably depend on the current results. So I drop the dead assignments and return the same expressions as now. Case 26 becomes a direct `return 1.0f`. The comments on ids 1, 2, 17/18, 19 and 21 stay as they are.

One edge case deserves care. In Java, reading a static field can trigger class initialization of its owner. Removing these reads means classes like `a0.Y_2`, `D2.a_2` or `P9.O_2` may no longer be initialized as a side effect of calling `invoke()` with those ids. I don't expect anything to rely on that. It is worth a quick look at whether any of those owners have static initializers with observable effects, and whether some other code path initializes them before use. If one does turn out to matter, the read should stay with a comment explaining why, rather than as an unexplained local.

A test should call `invoke()` for each affected id and pin down the results:
- id 26 gives a Float equal to 1.0f.
- id 27 gives `a0.f0_2.a`.
- id 7 gives `Boolean.TRUE`.
- id 3 gives `C.N_2.a`.
- ids 6, 16, 20 and 23 give null.
- id 22 gives the IO dispatcher.
- an id outside the switch gives `Boolean.TRUE`.

That locks in that the cleanup leaves every return value unchanged.